The online exam page has no test coverage for its video path. A candidate on that page taps the video grid and picks clips from the device in a multi-select screen. The app then uploads the clips to object storage using STS credentials and submits the exam. None of this is checked today. I want a test covering the whole flow. It should show that the picker lists the device videos with their durations, and that it refuses to confirm an empty selection. It should also show that two picked clips appear in the grid and are uploaded byte for byte, and that the submitted exam record lists both object keys.

The existing exam tests use a registered and logged-in user and drive activities through Robolectric. They assert toasts and the submitted rows on the fake backend. I'm adding a test in the same style. It registers, logs in and places two fake mp4 files on the device through the runner, then opens the online exam. Tapping the first cell of `gv_video` should start the video multi-select activity. I build that activity from the started intent instead of relying on automatic launching, so I can inspect its list directly.

The picker has several things to pin down. The title should read "选择视频文件" and the list should hold two items. The first row's length text should be "01:30", which depends on what the runner reports as the media duration and still needs checking. Confirming with nothing selected should toast "请先选择视频". After both clips are picked, confirming should finish the picker. I then feed its result code and intent back into the online activity with `receiveResult`. The grid should then have three cells, which I take to be the two clips plus the add cell.

Submission is the tricky part. The app uploads to the object storage host named in the STS credentials, and that host does not exist in the test. The app also has no hook for redirecting it. The backend replacement can probably answer storage requests, so I route plain HTTP through it by setting `http.proxyHost`/`http.proxyPort` to the base URL's host and port. I clear both properties in a finally block so other tests are unaffected. The upload runs off the main thread and posts back, so the wait loop idles the main looper in small steps until the activity finishes. I also need helpers to create device videos, tick a row in the picker, and read a stored object back from the fake server. Those probably live with the runner and exam board utilities.

The test should end with the "提交成功！" toast. The submitted `video` field should split on commas into exactly two keys, the first starting with `video/` and the second ending in `.mp4`. The stored bytes under the second key should equal the second file's content. That proves the order is preserved and the real file was sent, not just a name.